Links in the in-app web view that point to a downloadable file, such as an .apk, should open in the device's browser instead of the web view. The page on screen should stay where it is. Today the web view has no way to tell a file link from a page link, and whatever it needs for that is not set up at startup.

The application's startup runs each init step in its own try block that catches Throwable, so one failing step does not stop the ones after it. MiitUtilsV1022 is one of these steps. The web view's link handling needs to know which addresses are files. I'm putting that knowledge in WebFileType, a singleton in the webview package. It gets set up once in the application class, so the lookup is ready before any page loads. Building it lazily on the first link would also work, but it would hide setup failures inside link clicks.

I give the new init its own try/catch that matches the others, placed after the Miit step. If it fails, the app still starts and earlier steps are unaffected. I should probably check how WebFileType behaves when it was never initialized. The link routing in the web view client also has to change, in code elsewhere.

The welfare test should pin down three things. A go link still loads in the shown web view. A link to the server's /files/wallpaper.apk starts an ACTION_VIEW intent whose data is that exact URL. The web view's last loaded URL stays on the previous page.